Several identifiers in the user and comment screens carry misspellings: a background image field named as a truncated "image", a data-loading method spelled "inin" instead of "init", a follow-button setter spelled "Attentiob", a request-code constant spelled "CHANGR", a static instance handle with a stray "M", and a gallery selection flag spelled "Seleted". These typos make the code harder to search and read. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In OtherUserFragment2, the background ImageView field is mBgImag and the loader called from onActivityCreated is ininData. Both only hurt readability. The same two misspellings turn up elsewhere. UserFragment has its own mBgImag. CommentFragment has ininData, a setter setAttentiobBt, and a static handle sMCommentFragment. UserFragment also has a constant TO_CHANGR_USERINFO. The gallery code reads and writes a PhotoItem flag isSeleted. Since the names repeat across files, I want to fix them all in one pass so they stay consistent.

Every one of these renames is a plain rename. Each field and method keeps its type, visibility and value, and TO_CHANGE_USERINFO stays 22. OtherUserFragment2 still loads the background with Glide into the same view, using the same error drawable. Comments that name the old identifiers need updating too, such as the one about mBgImage keeping its image and the one about setAttentionBt. Otherwise those comments point at names that no longer exist.

TO_CHANGR_USERINFO is public static, so code outside UserFragment may refer to it. isSeleted is a field on PhotoItem, which is defined in another file and is probably also used by the photo preview screen. Before I finish, I need to search the whole project for every old spelling, including uses from other classes. The Java compiler will flag any reference I miss, so a clean build is the real check. There is no new behaviour to test. The existing screens should behave exactly as they did: the follow button, the background image loading, photo selection, and the user-info refresh that runs on result code 101.